Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise: the IDE and lint flag them, and they clutter setup code. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In GestureVerifyActivity, the setup code assigns linear_tip, text_tip, mTextTip, mGestureContainer, mTextForget and mTextOther through casts on findViewById. The same habit appears in the gesture registration and verification activities, AdvActivity, ActivitySetting and others. One line in ActivitySetting already assigns a TextView from findViewById without a cast, so the uncast form probably compiles in this project. That fits a generic findViewById that infers its return type from the target. The casts add nothing but warnings.

I drop the casts everywhere and leave each field's declared type as it is. That keeps the runtime behaviour identical, because the generic method does the same unchecked cast implicitly. A mismatched layout would still fail with a ClassCastException at the assignment. Rewriting the fields as View, or adopting view binding, would be a larger change than this cleanup calls for. The main things to check are that the compile SDK really offers the generic signature, and that no call site depends on a cast to pick an overload. A build plus a smoke test that opens these screens is enough to confirm nothing moved.